Zoned timestamps can only be shown through the fixed format that `formatTime(dateString)` produces. Some screens need the same timestamp, converted to the device's time zone, but in a caller-chosen pattern. Missing or unparseable values should come out as an empty string, not as a crash.

Today `formatTime(dateString: String?)` hands the string to `convertToLocalTime`, which decides the output layout by itself, so callers cannot choose the pattern. I'll add an overload of the same name that takes a `pattern`. It parses the input as ISO-like "yyyy-MM-dd'T'HH:mm:ssZZZZZ" with `getLocale()`, then formats the result with `SimpleDateFormat(pattern, getLocale())`. That formatter uses the default time zone, so the output is in device time. I'm not reusing `convertToLocalTime` because it probably fixes its own output pattern. A separate parse step keeps that helper unchanged.

For edge cases, a null input becomes an empty string. That empty string and any malformed value both make `parse` throw, so I catch `Exception` and return empty. Both `SimpleDateFormat` objects are created per call, which avoids sharing them across threads. Callers in other files will switch to this overload. Tests should cover four cases: a valid "+02:00" offset formatted into a known pattern under a fixed default time zone, a null input giving "", a garbage input giving "", and a "Z" suffix. I still need to check whether this parse pattern accepts the "Z" suffix.